The home-tab item binders, such as the parent-top 1008 card, build their click handlers from a click-routing builder in the webview package. That builder now goes by a different name, so binders that still point at the old class no longer line up with it. Update these binders so clicks still open the item's action and still report the same tracking keys and values.

Right now ParentTop1008Binder sets a click listener built with ActionRouter.Builder, passing the fragment's context, item.getParams() and item.getItemID(). It pairs the keys HomeDataLoader.MODULE_NAME, HomeDataLoader.ACTION_NAME, "tabID", "template_id" and "asher_banner_item_id" by position with the values 0, 0, fragment.tabId, 28 and the item id. The routing class in cn.tellanor.client.mobile.webview is being renamed to WebActionLauncher. Its Builder appears to keep the same constructor and the same setKeys/setValues chain, so the change here is only the import and the class name at the call site. I am not adding a shim or alias for the old name. Every binder that uses it, including TabHorizontalBinder, Parent450Binder, GridItemBinder and SubTextBinder, and HomeSubFragment too, gets updated together instead.

The keys, the values and their order have to stay exactly as they are, with template_id staying 28 for this card. Pairing is by position, so any shift would silently mistag the analytics. I should still grep the project for leftover ActionRouter references. A test should click the item's root view and check that the launcher gets the item's params, the item id, and the five key/value pairs unchanged.